The logo picker adapter loads its icons through an image-loading class named c_2, with single-letter calls t, p, q and k that are unclear to read. These calls should use the Glide image library's readable API so that the adapter is clear and consistent with the rest of the app.

Right now getView in LogoImageAdapter checks item.getBigIcon(). If it is not -1, it loads that resource ID through c_2.t(context).p(...).k(holder.imgIcon). Otherwise it loads item.getImagePath() through the same chain, with q in place of p. The single-letter names hide what each step does. The other adapters (ShotOnAdapter, CustomRecyclerViewAdapter) and ImageHandlerActivity are moving to Glide.with(context).load(...).into(...) in the same effort, so this file should match them.

I'll swap the import for com.bumptech.glide.Glide and call load with the resource int or the path string; Glide's overloads cover both. The -1 branch logic stays as it is, and I'm not adding a path validity check here. A test should confirm that the resource items and the path items each still end up in imgIcon.